The shop detail callback that fills the product's SKU attribute state no longer compiles now that the state's attribute map and key id list have different declared types. It should compile again and keep grouping attributes by key and producing a sorted key id list for the buy popup.

Right now the callback walks each SKU's attributes, looks up the list for each attribute key id in data.attributeMap, and creates a new list when there is none. At the end it collects the map's keys, sorts them, and assigns that List<Integer> straight to data.attributeKeyIds. The map lookup assumes a typed List<AttributeDTO> comes back. The field declarations on data have probably changed: the map now likely returns a plain Object, and attributeKeyIds probably now needs a concrete ArrayList rather than any List. That breaks both assignments.

I'm leaving the logic alone and only fixing the types. I cast the map result to List<AttributeDTO>; the null check that creates a new list still applies afterwards. For the keys, I wrap the sorted list in a new ArrayList, which keeps the ascending order. A test should check that attributeKeyIds is ascending and matches the map's key set, and that attributes sharing a key id end up under that key.